The word group is supposed to hold at most 16 IDs, but the limit is only enforced when callers add a primitive long. Adding a boxed Long, inserting one at an index, or adding a whole collection through the ordinary list methods skips the check, so a group can silently grow past the cap. Every way of adding elements should respect the same limit and fail with the same dictionary API error.

Right now ESfeatureWordGroup is an ArrayList<Long> with its own long-taking add overloads. Those check SCOPE_SFEATURE_WORD_GROUP_MAX and throw an EScopeDicAPIException through sneakyThrow once the list is full. The inherited methods add(Long), add(int, Long), addAll(Collection) and addAll(int, Collection) are not overridden, so any caller holding a boxed Long or a collection goes straight to ArrayList and never hits the check. The Javadoc on the constant even admits that only the long overloads enforce it. I'll override all four inherited entry points and route them through one private helper that compares size() plus the number being added against the cap, reusing the existing message so the error looks the same everywhere. The long overload shown calls super.add, not this.add, so it won't be checked twice. The other long overload probably does the same, but I want to confirm that.

For addAll I check c.size() up front. An oversized collection is then rejected before anything is inserted, rather than being half-added and failing partway. Adding an empty collection always passes. The comparison is strictly greater-than, so reaching exactly 16 is allowed. The Javadoc on the constant needs rewording to say every add checks the cap. ListIterator.add and subList additions probably dispatch to the overridden add(int, Long), but that still needs a look. Tests should show that 16 boxed adds succeed and the 17th throws. They should cover add(int, Long) on a full list, and an addAll that would exceed the cap, checking that it throws and leaves the list unchanged. An addAll that lands exactly on 16 should succeed.